The helper class in t3.task that lays out settings-panel form rows (label plus control, two columns) is called TableModel, which misleads readers into expecting a table data model. Give it a name that reflects what it actually does, and update every masking editor and other caller so everything still compiles.

BooleanEditor builds its "New value:" row by calling TableModel.addLabeledControl with itself and a provider lambda that creates a read-only Combo with "false" and "true". The class doc already says it holds form rows of settings panels laid out in two columns (label, control). The name TableModel does not match that. I am renaming the class to FormRows, private constructor included, rather than adding a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project anyway.

This is a pure rename. The signature and behaviour of addLabeledControl stay as they are, so in this file only the import and the one call change. The other editors need the same treatment: RandomnessFactor, FixedString, Double, NumberRange, Date, Pattern and Example. So does FieldsLoadCallback's method reference to register. No new test is needed. A clean build plus the existing editor tests or smoke tests should confirm the labels and controls still render.